This provider factory is out of step with the rest of the app after the recent renames. It still builds and casts to the old types (TieUpAdUseCase, ProfileUseCase, PeriodUseCase, UserInfoUseCase), and it still writes PeriodRepository's old periodRepository2 field. The surrounding code now uses the current classes and field name, so the module no longer builds. Each provider id should produce the current type, wired from the same providers in the same order as today, with no change to what gets injected where.

Today the factory switches on an id. Case 0 builds a CycleUseCase through a static helper and fills its repository fields from providers 1 to 5. Case 1 builds a TieUpAdUseCase from seven providers, the last cast to UserInfoUseCase. Case 2 builds a ProfileUseCase. Case 3 builds a PeriodUseCase, with provider5 cast to UserInfoUseCase. Any other id falls through to a PeriodRepository whose fields are set one by one, including periodRepository2 from provider2. The static helper, newCycleUseCase, only sets disposables and leaves every repository field null for the caller to fill.

The trouble is naming, not logic. Elsewhere the project now refers to app.calendar.UserModeManager, BodyDataStore and MenstruationController, and imports have moved to places like usecase.CalendarUseCase and calendar.CalendarHelper. This file still names the old classes, so it no longer compiles against the current code. Case 1 should build AdTypeProvider, case 2 BodyDataStore, case 3 MenstruationController, and both UserInfoUseCase casts become UserModeManager. PeriodRepository's field is now called periodRepository, so the default branch has to assign that. I also want to rename the static helper to create, which is shorter. Case 0 is its only caller here, but the method is public, so I still need to search for other callers.

I could bring back the old names as thin aliases or subclasses so this file stays as it is. But that would leave two names for each type and hide the rename. It is better to point the factory straight at the current classes. To keep the change small, I am keeping the local variable names, such as userInfoUseCase, and keeping the order of construction arguments. Only the types change. The comment on case 3 still says it takes a UserInfoUseCase. That comment is now inaccurate, so I should reword it while I am in here.

The risky part is argument order. Each new constructor must accept its seven arguments in exactly the order the factory passes them: context, stage, profile, charge status, reward ads, tie-up ad repository and the mode manager for AdTypeProvider; the analogous lists for BodyDataStore and MenstruationController. I still need to check those signatures, because several arguments share interface-like types, and a swap might compile and still wire the wrong dependency. The note that case 0's provider order differs from CycleUseCase's field order still holds, because I am not touching that mapping. The default branch keeps building a PeriodRepository for any unknown id, and this rename does not alter that.

Beyond this file, every caller of the old helper name and every reader of periodRepository2 on PeriodRepository must move to the new names. Any binding or component that expects this factory to yield the old types needs the same update. Judging by the import churn in the other component files, most of that is already under way, but I should still confirm that nothing references the removed names.

A test should request each id and check the concrete type it returns: AdTypeProvider, BodyDataStore and MenstruationController for ids 1 to 3, and CycleUseCase for id 0 with its fields taken from the documented providers. For an id outside 0 to 3, it should check that the result is a PeriodRepository with its periodRepository field holding what provider2 supplied. A separate check on the static helper should confirm that disposables is set and the repository fields start out null.